The product detail screen is hard to read because its variable names say nothing about what they hold. The unit price sent to order confirmation is stored in `currentPrice00`. The countdown for time-limited sales uses `l`, `s`, `l1`, `l2` and `l3`. Other locals are called `s`, `s5` and `viewById`. Anyone fixing pricing or countdown bugs first has to work out what each one means. I want these renamed to say what they represent, matching the clearer naming used elsewhere in the shop code. Behaviour must stay exactly the same.

Today the activity keeps a `currentPrice00` field. It is set to `"" + currentPrice` when product data arrives and passed as the `"singlePrice"` extra when `btnComfirm` opens `ComfirmOrderActivity`. The extra key already says what the value is, so the field should just be called `singlePrice`. Then the put reads as key and value of the same name, and nobody has to wonder whether the `00` suffix means something about formatting. The comment above the assignment already describes it as the unit price, separate from `totalPrice`, so the new name matches what the code documents.

In the confirm branch, the price text read from `tv_BuyerLayer_Product_Price` sits in a local `s`. It is used only for the emptiness check that stops the order screen opening before data loads, so I'll call it `priceText`. In `onBackPressed`, `viewById` is the buyer layer whose visibility decides between `hideBuyLayer()` and `super.onBackPressed()`, so `buyerLayer` is the obvious name. In the group-buy branch, `s5` holds the `"groupEndTime"` string compared against `"null"` to mark the item as taken down and disable `btnBuy`. Naming it `groupEndTime` makes that check self-explanatory.

The countdown block is where the bad names hurt most. `l` is the parsed end time in milliseconds, `s` is the seconds left, and `l1`, `l2`, `l3` are days, hours and minutes. I'll rename them `endMillis`, `secondsLeft`, `days`, `hours` and `minutes`. `days`, `hours` and `minutes` are the names the list fragment already uses for the same split, so the two copies of this arithmetic read more alike. I'm deliberately not pulling the split into a shared helper here. That would change structure and call sites across files, and this task is only about readability with identical behaviour. The formulas, the `"剩余时间:"` string, the `App.log` call and the final check stay as they are, with only names substituted. That check shows `"团购已结束"` when minutes, hours and days are all zero or below. The comments that mention `s` going negative need updating to say `secondsLeft`. Otherwise they would point at a variable that no longer exists in that block.

The edge cases are about scoping rather than logic. The new locals `groupEndTime`, `days`, `hours`, `minutes` and `priceText` must not clash with or shadow existing fields or outer locals in the callback where they live. I still need to check the class and the enclosing anonymous callback for members with those names. The same goes for `singlePrice`, which must not collide with an existing field. The old `s` in the onClick branch and the old `s` in the countdown were in separate scopes, so renaming both removes a confusing reuse without any change in binding.

Other files in the shop code get the same kind of cleanup alongside this. That includes parameter and local renames in the request helper, the orders list and the fragments, and dropping redundant casts before `setVisibility`. None of it changes what `ProductDetialActivity` relies on, because these renames don't touch public names it calls. Apart from `singlePrice`, the renamed names here are locals, and the field is private. Nothing outside the class should reference it, though a project-wide search before renaming is cheap.

Testing should pin down that nothing observable moves. The `"singlePrice"` extra must still carry the loaded `currentPrice`. Back must still close an open buyer layer first. A `"null"` group end time must still disable buying. A remaining time of 90061 seconds must still render as 1天1时1分, and a past end time must still show the ended text. A successful build plus those checks is enough for a rename of this size.